On the village entry screen, the season is captured only from the radio button that is checked when the screen opens. If the user then picks a different season, such as Rabi, the session still holds the first one. NormalAreaEntry and later screens then use the wrong season. Whichever season the user ends up selecting should be the one recorded.

Right now MaoFirstActivity reads the checked button from the selectseason RadioGroup in its setup code. It stores that button's text in seasonname and writes it to the session once through session.createSeasonSession. Nothing updates the session afterwards. So a user who switches from the default (Kharif in the tests) to Rabi still leaves Kharif behind for NormalAreaEntry to read.

I'll keep the initial read, so a user who never touches the radios still gets a season stored. I'll also attach an OnCheckedChangeListener to the group that looks up the newly checked RadioButton by checkedId and writes its text to both seasonname and the session. I prefer this to reading the group again when each button is clicked, because the session should already be correct wherever it is read later.

The existing test should also check Rabi, then assert that the session season becomes "Rabi" before the navigation clicks run. The comment needs updating to say the season is now stored again on every change.